The cleaning progress animation barely shows any sparks or bubbles. At most one spark or bubble ever appears, and spawning isn't throttled the way it should be. Also, after the view is detached and re-attached, the cap animation doesn't resume and old particles linger. The effect should look lively, be paced, and recover cleanly after re-attachment.

In the spawning code, `lastSparkTime` is overwritten with `now` right before the check. So `now - lastSparkTime` is always zero, and the `< 50` test passes on every pass while `active` is true. Nothing is throttled. The per-bit tests are also wrong. `(1 << i & chance) == 1` can only be true for `i == 0`, because every higher bit masks to a larger power of two. So of the 12 spark slots and 2 bubble slots, only the first can ever spawn. I'll drop the early assignment, flip the comparison to `> 50` so spawning happens at most once per interval, and test the masked bit with `!= 0`. I also need to confirm that `lastSparkTime` gets updated further down, inside the spawning branch. Otherwise the throttle won't hold after the first spawn.

For lifecycle, `onDetachedFromWindow` cancels `capAnimator` but nothing restarts it. So I'll start it again in `onAttachedToWindow` after `loadBitmaps()`, guarded by a null check. On detach I'll clear `particles`, because their bitmaps have just been nulled out.

A test should check three things. With a fixed random value, several sparks spawn per tick. A second call within 50 ms spawns none. After detach, `particles` is empty.